On the all-subscriptions screen, direction rows never offer their options: the fragment always builds the list with direction options hidden, so users can't reach a direction's options sheet, for example to make a direction flexible and have it priced over the days around its date. The options should appear when the remote config's 3-days subscription option is on and stay hidden when it is off. Tapping a direction's settings button should then open its options sheet. Ticket opening, sign-in and remove confirmations must keep working as they do today.

Right now AllSubscriptionsFragment creates AllSubscriptionsAdapter with shouldDisplayDirectionOptions hard-coded to false. The presenter takes AppRouter, AuthRouter and TicketFragmentFactory directly. It opens the sign-in screen with the "favourites" source and AuthPrimaryFeature.SUBSCRIPTION, and builds the subscription ticket screen itself from TicketInitialParams. The remove confirmations go through the view: the fragment implements showRemoveTicketWarningDialog and showRemoveDirectionWarningDialog with RemoveSubscriptionConfirmationDialog. The presenter's doc says the AllSubscriptionsRouter, which opens a direction's offers, is parked and not used yet. So the navigation for the options sheet exists but nothing reaches it.

I'll read the flag from appComponent().remoteConfigRepository().shouldDisplay3DaysSubscriptionOption() when building the adapter. I'll also hand the presenter an AllSubscriptionsRouter in place of the three separate navigation dependencies. I could add one more router parameter next to the existing ones, but that splits navigation across several objects. The router already has the job and needs only a FragmentBaseActivityProvider(this) to reach the activity. Moving everything to it keeps the presenter free of screen construction. Login becomes router.openLogin() and ticket clicks become router.openTicketDetails(ticket.ticketDbModel). I need to check that the router keeps the same "favourites" source and subscription feature, so sign-in and ticket behaviour don't change.

The remove-warning dialogs move to the router too. That lets me drop both dialog methods from AllSubscriptionsView and leaves the view with only showState and showErrorMessage. The listener passed to the router still runs runAction with SubscriptionStatus.Removing, so the removal flow itself stays the same. The presenter's doc comment needs rewriting to mention the direction options sheet.

For tests, I want a Robolectric case that turns the SUBSCRIPTIONS_3_DAYS flagr variant on and swaps in a remote config repository built on it. It subscribes to a direction (MOW→LED, 2027-03-03), opens the subscriptions tab and taps btnSettings. It then checks that SubscriptionOptionsFragment is the current modal bottom sheet and toggles switchFlexibility. After closing the sheet and tapping btnUpdate, the row's price should become the cheaper flexible one, 3,200. The existing test that opens a SubscriptionTicketFragment from a ticket row should keep passing through the router.